In the free test list, rows show the wrong content. onBindViewHolder writes into the adapter's single shared binding, and that binding points at whichever row was inflated most recently. As a result, titles, images and click handling land on the wrong rows or get overwritten while scrolling. Each row should show and act on its own item.

FreeTestAdapter has an ItemFreeTestBinding field. Its doc comment says the field shadows the fragment's binding and is what the bind and click code use. onCreateViewHolder probably reassigns that field on every inflate, so by bind time it refers to the last row created, not the holder being bound. Recycling makes this worse: data for position N is written into some other row's views, and click listeners set there probably capture the wrong views too.

The smallest fix is to declare a local of the same name at the top of onBindViewHolder, built with ItemFreeTestBinding.bind(holder.itemView). Every later reference in the method then resolves to the holder's own views without my touching each line. Storing the binding in a typed holder would be cleaner, but the holder here is typed as the generic RecyclerView.ViewHolder. That route would mean changing the holder class and the signatures. I also update the field's comment. The same pattern is being fixed in the other adapters. A test should bind two positions into different holders and check that each holder's views show their own item.